Several binding implementations, including the one behind the Firebase search screen, match data binding variables and observable fields by raw integers such as 18, 33, 3, 1, 34 and 31. These numbers only hold while the project's BR id table assigns exactly those values. Adding or renaming any bindable variable can shift them, and the search screen, cart, reward and product cards would then silently bind the wrong variable or ignore updates. The id matching in these classes should follow the project's BR names, so every binding keeps working whenever the variable set changes.

Today setVariable in ActivityFirebaseSearchBindingImpl compares the incoming id against literals: 18 for isFound, 33 for productModelList, 3 for autoCompleteList and 1 for activity. It casts and forwards to the matching setter, and returns false for anything else. The setters other than setAutoCompleteList call notifyPropertyChanged with the same literals. onChangeIsFound treats only field id 0 as the signal to mark isFound dirty. Sibling classes do the same with 10 for counter, 35 for rewardEarned, 16 for iMainActivity, 34 for productViewModel and 31 for product.

The problem is coupling. Each literal is right only while the BR table happens to assign that value to that name. Callers pass BR constants. Once the table shifts, a literal can match the wrong variable, and then the cast throws ClassCastException or the wrong setter runs. It can also match nothing, so setVariable returns false and the value is dropped. The fix is to compare against com.evvanor.pickle.BR.isFound, BR.productModelList, BR.autoCompleteList and BR.activity. The notify calls use the same constants, and the "all properties" check uses BR._all. The comments in sibling classes call field id 0 "all properties", so BR._all is probably that same value and behaviour should not change today. Keeping the literals with a comment listing them, as this class does now, only documents the fragility.

The same substitution has to go through every binding class that hard-codes ids: the alert dialog, reward fragment, the suggestion, category, search-item and cart cards, and probably others. The setAutoCompleteList setter here makes no notify call, so it needs no switch. Some comments in the sibling classes still name 16, 34 or 0. Those should be reworded to use variable names, or they will mislead once values move.

A test should call setVariable on each binding with every BR constant it supports and check that it returns true and the getter or rebind reflects the value. It should also check that an unrelated BR id returns false and changes nothing. For the observable fields, firing a change with BR._all, and with BR.product where relevant, should request a rebind, while any other field id should not.